When a page leaves out end tags, as in a table whose rows and cells have no closing tags, a clip of such an element holds only its start tag instead of its content. Clipping a row should yield the whole row and stop where the row really ends.

Right now the parser gives a start tag an implied end whenever its element has no end tag, no empty-element syntax, and is not an end-tag-forbidden element. HtmlInputHandler chains that implied end straight after the start tag. So every such element ends at once, and my class comment says exactly that. With a row like "<tr><td>Tea<td>3.50", the clip handler sees the row end before its cells. Jericho already knows where each element ends through Element.getEnd(). I am moving the implied end to that point rather than guessing it in the clip handler, so every handler sees the same stream.

The parser will keep a stack of open elements. Before each text token and each tag, it closes every element whose end is at or before that position, innermost first. Each closed element gets an empty token of its tag that carries the implied end. Anything still open at the end of the page closes there. HtmlToken's docs change to match, and so does the sentence here, which now says the element ends at its implied end. A handler test should clip /html[1]/body[1]/table[1]/tr[2] with signature "tr td td", get the Tea row, and not get Coffee. The parser test should pin where the paragraph and form ends fall.